The reel pager controller publishes page events (reels inserted, attaching, attached, detached, dismissed) through a subject type with unclear names. It also tracks scheduled sequencer updates in a container type that is just as opaque. Callers have to know that kM means "emit", c means "add", b means "clear" and f means "is disposed". That makes the controller hard to read and hard to subscribe to. I want the controller's event stream, its task bookkeeping and the subscription check to use the standard RxJava types and methods. Behaviour must stay the same, and it must match the sibling reel and panel classes being moved the same way.

Today the controller holds pageEvents as an awrg and calls kM on it wherever it announces a change. It announces ReelsInsertedEvent after logging inserted endpoints. It announces ReelDetachedEvent when the previous page view detaches, and ReelAttachingEvent and ReelAttachedEvent around an attach. It announces ReelDismissedEvent from notifyReelDismissed. Delayed sequencer updates go into scheduledTasks, an avro built with a bare 0 argument. They are added with c, and the detach path empties them with b. The token tracker check casts its optional subscription to avrp and calls f() to see whether it is already disposed. None of these names tell a reader what the call does.

The cause is only naming and typing. The behaviour is already that of a hot subject, a composite disposable and a disposable. So I am swapping in types whose names say that: PublishSubject created through PublishSubject.create(), CompositeDisposable, and the Disposable interface. kM becomes onNext, c becomes add, b becomes clear, and f() becomes isDisposed(). I keep clear rather than dispose on detach. clear drops and disposes the current tasks but leaves the composite usable, which matches a controller that may attach again. Using dispose would silently reject any later add.

The code suggests going further, for example converting the awra relays (currentOverlayRelay, overlayControllerRelay, pageViewRelay, currentPageRelay) in the same pass. I leave those alone for now. They are a separate relay type with their own kM contract and initial values, and they are not part of the stream subscribers use here. The avss.b call that disposes the AtomicReference-backed subscription also stays. It operates on the reference itself, not on the Disposable interface, so only the guard around it changes. avrq still wraps the scheduled future. For add to accept it, avrq probably has to implement Disposable. That needs a look before I rely on it.

There are cross-file dependencies. In the lifecycle hook path, tracker.events is cast to PublishSubject before onNext. That cast only holds if whichever class owns that events field also moves off awrg, so I need to check its declaration. ReelVisibilityController, ReelWatchTimeTracker and EngagementPanelController are moving in parallel to CompositeDisposable, PublishSubject, BehaviorProcessor, Disposable, Observable and Scheduler. Anything that subscribes to pageEvents or passes these fields around probably has to be updated too. That includes the ScheduledTaskRemoval listener, which removes a task from scheduledTasks, and it may still call the old removal method name.

On edge cases: PublishSubject does not replay, so subscribers only see events emitted after they subscribe. That is the same hot behaviour I expect from the old type, but it is worth confirming that no caller relied on a cached last value. The disposed check must keep its ordering. The subscription has to be present and not yet disposed before avss.b runs, so a timing token is never stopped twice, as the comment there says. The CompositeDisposable constructor used here takes no argument, so the old 0 goes away.

A test should pin down four things. First, subscribers to pageEvents receive ReelAttachingEvent then ReelAttachedEvent in that order on a page change, and ReelAttachedEvent comes after the relays update. Second, notifyReelDismissed emits exactly one ReelDismissedEvent. Third, a delayed sequencer update added to scheduledTasks is disposed when the controller detaches. Fourth, scheduling after that detach still works, which shows clear did not retire the composite.